Robolectric tests that drive the recording flows need a host that looks like a real phone. Today the shared test device only supplies a device id, storage and granted permissions. It has no cameras, so anything that opens a camera or picks a recording profile has nothing to work with. GPS state, a battery level, the overlay permission, media volume and playable media are set up by hand inside one recording test, and every other test that needs them would have to copy that. The shared device should provide all of this, so any test gets a usable phone by default.

The shared `TestDevice` setup currently does three things for the application. It gives it a device id, registers `ShadowStatFs` stats for the data and external storage paths, and grants permissions. Everything else a recording screen checks is arranged in `LocalRecordingTest`'s setup. That setup stores an address string and an `addressGetTime` in preferences, enables the GPS provider on the shadow `LocationManager`, sends a sticky `ACTION_BATTERY_CHANGED` with level 80, allows overlays through `ShadowSettings`, sets `STREAM_MUSIC` volume to 8, and makes `ShadowMediaPlayer` report a 600 ms duration. None of this sets up cameras, so the host has no camera info and no camcorder profiles. Code that asks `Camera` for its cameras or `CamcorderProfile` for a quality probably finds nothing.

I want this environment in one place. I will move those pieces out of `LocalRecordingTest` into `TestDevice`, along with their imports. Keeping them in the test would mean every new test that reaches a recording screen copies the same block, and the copies would drift apart. The device description is a property of the phone, not of one scenario, so it belongs with the id and storage that are already there.

For cameras, I register a back and a front `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, using the facing constant as the camera id. For each camera I add `QUALITY_LOW`, `QUALITY_HIGH` and `QUALITY_720P` profiles. Each is MPEG-4 with H.264 video at 1280×720, 30 fps and 4,000,000 bps, plus mono AAC audio at 96,000 bps and 44,100 Hz. All three qualities share the same 720p values on purpose, so whichever quality the app requests, it gets a valid profile.

Location needs more care. The old code wrote an address string straight into preferences because the host has no geocoder. I will instead give the GPS provider a last known `Location` in Shanghai's Huangpu district, with accuracy 10 and the time set to now, so freshness checks see a recent fix. Dropping the stored address means `LocalRecordingTest` no longer seeds `sp.setAddress` or `addressGetTime`. I still need to check how the app gets an address from a fix, and whether the recording flow still passes without the stored string. I also need to confirm that `setCanDrawOverlays` and the media info provider do not leak between tests, since they are static shadow state.

The class comment on `TestDevice` should list what the device now offers. A test should pin down that two cameras are reported with the expected facings, and that a 720p profile exists for each. It should also check that GPS is enabled and that its last known location is recent, that the battery broadcast reports 80, and that `LocalRecordingTest` still reaches the recording screen with only the shared setup.